The generated message classes are noisy: every static parseFrom and parseDelimitedFrom overload in CreateTransferResponse, and in sibling messages such as DealDetail, FeaturedList and ConfigPix, casts the result of the library parse call back to its own type. Those casts add nothing, make the IDE and compiler report redundant-cast warnings across many files, and hide real warnings among them. I want these parse helpers to read cleanly and stop producing that noise. Their public signatures, return types and parsing behaviour must stay exactly as they are for callers.

Each static parse helper on CreateTransferResponse hands DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to CreateTransferResponse before returning it. There are twelve such helpers in this stretch of the class, and every one has the same cast.

The cast is redundant because the library parse methods are probably generic in the message type. They take the default instance as a type parameter T bounded by GeneratedMessageLite<T, ?> and return T. Since DEFAULT_INSTANCE is typed as CreateTransferResponse, the compiler already infers that type for the result. The explicit cast only repeats what inference gives, which is why tooling flags it. At runtime nothing differs: the compiler still emits the same type check at the call site after erasure, so dropping the cast changes neither bytecode semantics nor failure modes.

The fix is to delete the cast and return the call's result directly, leaving each method's declaration, parameters and throws clause untouched. I considered a few alternatives the code might suggest:
- A shared private helper that does the cast in one place would add indirection to a generated-style class for no gain.
- Suppressing the warning with an annotation would keep the clutter and only silence it.
- Changing the signatures to return a wider type would break callers.

Removing the cast is the smallest edit that leaves the public surface identical.

There is one condition I need to check before relying on inference: the declared type of DEFAULT_INSTANCE in each class. If it were declared as GeneratedMessageLite or some other supertype rather than the concrete class, T would infer to that wider type. The return statement would then fail to compile instead of silently misbehaving. So the compiler will catch any class where this assumption is wrong, and I should build after the edit rather than assume. The same goes for the sibling classes. DealDetail and FeaturedList call parseDelimitedFrom unqualified, relying on the static method inherited from GeneratedMessageLite. The overload resolution there should still pick the generic library method, since the two-argument and three-argument forms with DEFAULT_INSTANCE first don't match the class's own one- and two-argument helpers.

This is not isolated to one file. The same cast pattern appears in DealDetail, FeaturedList and ConfigPix, and probably in other message classes that follow the same template. I want to apply the same removal everywhere the pattern occurs so the codebase is consistent and the warning count actually drops, rather than fixing one class and leaving the rest. A search for the cast-then-GeneratedMessageLite.parse form, and for the unqualified parseDelimitedFrom variant, should find the remaining cases, but I still need to look at each hit.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these methods disappear. Beyond that, a round-trip test per affected message is worth pinning down. It should serialize a populated instance and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. The test should assert that the result is of the concrete class and equals the original. It should also cover a malformed input still surfacing InvalidProtocolBufferException or IOException as before, confirming that error behaviour is unchanged.